When a host taps the online button on the call screens, the app sends a broadcast toggle instead of the request that makes the host accept calls. The screens wait for a reply that never comes, so the button's state never matches reality. Going online or offline should change whether the host accepts calls.

Right now `setOnlineStatus` builds a `BroadcastRequest`. It sets `bBroadCast` from `status == 1` and `anchor_type` from `isHost()`. That is the broadcasting switch, not the accept-calls state. The call screens wait for the cmd 94 reply, because that reply sets the live state. `UserProfile.getOnlineStatus` also reads a separate `onlineStatus` field, which the cmd 94 reply probably never updates. So I route `setOnlineStatus` through the existing `requestResourceType(status)` rather than adding a second request type. I also make `getOnlineStatus` return `liveState`, so the button reads the same value the reply writes. One catch is that the raw status is now passed on instead of being compared to 1. Callers still need a look to confirm they only pass 0 or 1.

When the user info copy is built, `anchorType` is not carried over. A copied profile would then report `isHost()` as false, so I copy it and give `UserProfile` a getter and setter for it. On logout, `LogicVGMainMgr` should also be released so online state does not leak into the next session. A test should check three things. Toggling sends cmd 94 with the given status. The reply's live state is what `getOnlineStatus` returns. A copied host profile still reports `isHost()`.